Tabs on the hashtag screen, like those on the location and search-result screens, have no stable identifier of their own. Code that tracks or restores the selected tab has nothing reliable to match on. Each tab should carry a unique, predictable identifier equal to its route.

HashTagViewModel builds its two tabs, "/app/hashtag/heat" and "/app/hashtag/latest", with a route, a localized title, and a third argument that repeats the route. Tab selection is exposed through `selectedTab` as a plain string. `MainContainerTab` is gaining a `tabId` value so that selection can key on an explicit id instead of relying on the route or on position. Every place that constructs tabs has to supply it, and that includes PoiViewModel and SearchViewModel. I'm using the route string itself as the id. It is already unique within each list and is what the rest of the screen uses to refer to a tab, so nothing new needs to be invented or kept in sync.

Here I pass the id as a fourth positional argument, since the third argument is already positional. PoiViewModel and SearchViewModel pass only two positional arguments, so they use the named `tabId =` form instead. The code that consumes `tabId` probably needs a look to confirm it matches against `selectedTab` values. A test should check that each hashtag tab's id equals its route and that the ids in each tab list are distinct.